The emoji panel code used by the page editor is hard to follow because its key types and callbacks have short names that say nothing. These are the panel's delegate interface, the panel itself, its pager and the custom emoji span, plus callbacks such as `i`, `k`, `l`, `t`, `w`, `x` and `z`. Anyone reading the editor's emoji callbacks or the rich-text conversion has to trace each letter back to see what it does. I want these parts to carry descriptive names that match their roles. Behaviour must not change: emoji insertion, backspace, visibility tracking and the two sticker screens should work exactly as they do now.

Today `EmojiEditorCallbacks` implements an interface called `ix`. Most of its members are fixed stubs that return false, 0 or nothing. Only a few do real work. `i(int type)` records whether the panel is open: when type is not 0 it remembers the focused field and caret, and then it calls `onEmojiViewVisibilityChanged`. `k()` sends a backspace and returns false when there is no target field or the field is empty. `l(String)` inserts an emoji. `t(ArrayList)` and `w()` open `StickersActivity` in modes 5 and 0. `x(...)` inserts a custom emoji through an `r5` span, and `z()` reports `emojiViewVisible`. The names carry no meaning, so even a local comment has to say "the flag set in i()".

I will give the types names that say what they are. `ix` becomes `EmojiViewDelegate`, the panel class `hy` becomes `EmojiView`, the pager `c41` becomes `EmojiPager`, and the span `r5` becomes `CustomEmojiSpan`. On the delegate, I rename only the methods whose purpose I can state from how they are used: `onVisibilityChanged`, `onBackspace`, `onEmojiSelected`, `onShowStickerSets`, `onStickersSettingsClick`, `onCustomEmojiSelected` and `isEmojiViewVisible`. The interface already documents all of these but `isEmojiViewVisible`. The panel invokes `onEmojiSelected`, `onCustomEmojiSelected`, `onShowStickerSets`, `onStickersSettingsClick` and `onBackspace` from its emoji cells, its custom emoji row, the trending and settings buttons and the backspace key, so those new names come straight from those call sites.

I could rename every letter method (`A`, `a` through `h`, `j`, `m`, `n`, `o`, `p`, `q`, `r`, `s`, `u`, `v`, `y`) in one pass. I won't. Their meaning is unclear from what the editor and the panel do with them, and a guessed name would mislead more than a letter does. They keep their names, and only `o`'s parameter type changes to `EmojiPager`. I am also not turning the editor into a partial adapter or adding default methods, because that would mix a structural change into what should be a pure rename.

The bodies stay the same. The span is still built from the document when one is present and from the id otherwise. `cacheType` still comes from `EmojiDrawable.getCacheTypeForEnterView()`, and the span still covers the inserted string with flag 33. The `@Override` annotations help here: if the interface and an implementor fall out of step, compilation fails instead of a callback silently going unused. I'll update the trailing comments to the new interface name and fix the comment in `isEmojiViewVisible` so it refers to `onVisibilityChanged`.

Other code has to move with this. The interface and the panel class need their declarations, the panel's `delegate` field and `setDelegate` parameter need the new type, and every `delegate.x(...)`-style call in the panel needs the new name. The span class and its two constructors get renamed. `NoOpListener.k0` takes the span as a parameter, so its signature changes. `RichTextUtils` uses the span in its import, its `known` check, its conversion to `textCustomEmoji`, and its class comment. Any other class that implements `ix` or refers to `hy`, `c41` or `r5` still needs a project-wide search. That includes anything that might look these names up by string, which the compiler would not catch.

For tests, compilation is the main guard. I'd still pin down the behaviour through the new names. Calling `onVisibilityChanged` with a non-zero type and then with 0 should flip `isEmojiViewVisible`. `onBackspace` should return false for an empty or missing target field. `onEmojiSelected` should insert the text at the caret. `onCustomEmojiSelected` with a null document should produce a `CustomEmojiSpan` carrying the given `documentId`, and `RichTextUtils` should still turn that span into a `textCustomEmoji` with the same id.